Null-check messages across the app come from a shared string lookup class named `ymdzg.ah_2`. That name says nothing about what the class does, so the call sites are hard to read and hard to search. The lookup should live under a clear, descriptive name that every caller uses. The string indices passed to it, and the behaviour at each call site, must stay exactly as they are.

Today `MortgageCalculatorArguments` imports `ymdzg.ah_2` and calls `ah_2.a(5775)` in `createFromParcel` and `ah_2.a(12717)` in the constructor. Each result is the message handed to `we.s_2.i` for a null check. The same import and call pattern repeats in many other classes, such as `MortgageCalculatorArgumentsPair`, `CustomerInfoEpoxyMapper`, `AccessibilityUtils` and `ThemeServiceHolder`. The problem is only the name. `ah_2` in package `ymdzg` gives a reader no hint that it resolves message text by index. I am renaming it to `StringLookup` in a `strings` package rather than wrapping it or adding an alias. Keeping two names for one lookup would leave the unclear one in use.

The class itself has to move, and every importer has to switch in the same change, or the build breaks. That covers more files than the ones I have open. I should search the whole project for any remaining `ymdzg.ah_2` reference afterwards. The indices, the `we.s_2` helper and the parcel read order in `createFromParcel` all stay as they are. The main risk is a typo in an index, so I am changing only the class reference. A test should pin the behaviour. A null `purchaseType` should still make the constructor throw, and a parcel round trip should still give back equal income, debt and purchase type.